The theme settings screen crashes with a NullPointerException whenever `activeAction` is null. This happens when the update-theme dialog's labels are set up, when the Apply flow runs, and when the dialog's click listener fires. Any value other than "update", null included, should simply mean "create a new theme". The screen and its dialogs should never crash on this.

In `Alpha_MainSettingActivity`, the choice between update and create mode calls `activeAction.equals("update")` in three places. One sets the dialog labels (`titleUpdateText`, `updateText`). The other two sit in the two branches of the apply logic, which either calls `updateTheme()` directly or saves the theme before opening the wallpaper picker. `UpdateOrDialogListener.onClick` does the same check, and its comment even says `activeAction` must be non-null. If the field has not been assigned yet, each of these checks throws.

I'll flip each check to `"update".equals(activeAction)`. A null then falls into the else branch, which already treats every non-"update" value as create. That keeps the existing behaviour and avoids scattering null guards or forcing a default where the field is assigned, which I'd still want to confirm elsewhere. I'll also update the listener's comment to say that null opens the new-theme dialog. A test should cover null, "update", and some other string in each place: the labels, the update-versus-insert branch, and `applyWallpaper` versus `newThemeDialog.show()`.